The project's shared logging facade is still called `Logger5`. The name is opaque and says nothing about what the class is for. Call sites across many modules, such as the OSS uploader, routing, JSON, networking, download and lifecycle code, all reference it. We want every caller to use the project's app-level logging facade under its clearer name, with the same tags, messages and log levels as today.

In the OSS uploader, `putObject` runs inside `withContext`. On success it logs "UploadSuccess", the ETag and the RequestId through `Logger5.info` under the "OssHelper" tag. On `ClientError` it logs once with the exception and rethrows. On `ServiceError` it logs the requestId, errorCode, hostId and rawMessage and then rethrows. The only problem is the facade's name. Nothing is wrong with the control flow or the messages, so I keep every tag, string and level exactly as it is and only switch the import and the receivers to `AppLog`. I am not adding a typealias or keeping a deprecated `Logger5` forwarder. Leaving the old name callable would let new code keep using it, and the rename touches many files at once anyway.

The other files follow the same pattern. Each calls a specific method: `error`, `e`, `d`, `info`, `warn`, `log`, `logValue`, `logInfo`, `logMessage` and `logError`. So `AppLog` has to expose all of these with the same signatures, including the `d(this, ...)` overload used in `ArchiveTaskManager`. Java callers like `FileStatus` probably also rely on static access, which needs a look. I should search for any remaining `Logger5` references, including imports, before finishing. There is no behaviour to test beyond the project compiling. At most, a check could confirm that upload failures still rethrow the original exception after logging.